The tile entity in the dc package builds its per-frame matrix against an older frame type. It reads that type through opaque accessors for the matrix version and the projection. Because of this it no longer lines up with the base entity's draw path or with the tile placement it shares with its neighbours, which both work on the renderer's FrameContext.

Its constructor flag is also named lightModeInvert. What the flag actually does is mark the stencil with the tile's key.

I want tile entities to draw at their tile's offset from the camera, times their own extra transform, under the frame's projection. They should follow the camera when it moves, and the flag should be named for what it does.

Right now the zzu tile entity overrides zza with a parameter of type com.google.android.apps.gmm.renderer.zzu. It calls frameContext.zzd() as a version stamp and frameContext.zzq() as the projection. The base class zzaf now hands a FrameContext to zza(frame) from its draw method. The shared tile placement zzy also takes a FrameContext in its own zza. With a different parameter type, zzu's method does not override the base one, and it cannot pass its frame on to zzy. So the fix is to make the override take FrameContext and read getMatrixVersion() and getProjectionMatrix() from it. The old accessors have no counterpart I would want to keep.

The caching logic itself stays as it is. The entity rebuilds when zzl is dirty or when the frame's matrix version differs from the stored zzn. If zzc.zzb is set, it uses the tile source's shared product. That product is rebuilt only when the source's own zzb stamp differs from the frame's version. zzy starts that stamp at -1, so the first frame always builds it, assuming the frame's version is never -1 (probably true, but worth a look). Otherwise the entity multiplies the projection by its own zzk_2 into zzm. The order matters: projection times tile times extra, so the extra transform acts on vertices first. I only change the accessor names, and every place that stores the version has to use the same one. Otherwise the cache comparison would mix two sources and either never rebuild or rebuild every frame.

For the constructor flag, both overloads call zzb(key, 56) when it is true. zzaf now defines zzb(ref, mask) as "mark the stencil with this reference in these bits". Calling the flag lightModeInvert describes something it does not do, so I rename it markTile in both constructors. The key used to come from zzde.zza(key.zzb, key.zzc, key.zza). I move that to TileRenderer.computeKey with the same three arguments in the same order, and keep the mask at 56. Callers pass the flag positionally, so only the name changes for them. The imports change in step: zzde goes, and FrameContext and TileRenderer come in.

One edge worth keeping in mind is the null sort-values path. The first constructor still throws when sortValues is null and the layer is a zzbo.zza base-tile layer; otherwise it falls back to the default zza. A test layer that is a plain zzad with null values should therefore construct fine. The explicit zzdv cast on null in a test picks the right overload over the priority one.

Horizontal wrap is handled in zzy via RenderContext.wrapX on the tile's x offset. The entity itself does no wrapping. I should not add any here, or a tile would be wrapped twice.

The test should pin down the whole product rather than single cells. Build a camera, a tile zzbg(14, 8192, 8191), an entity over a fresh zzy, and an extra lift of 40. The expected matrix is the camera's projection times a translation by (tile.zze − cameraX, tile.zzf − cameraY, 40), compared with a small tolerance. Then the camera moves by 20000 in x without touching the entity. The result should shift by −20000 in the model translation. That proves a new matrix version alone triggers the rebuild, and that the returned array is not stale. Cloning the returned array matters, since the entity hands back its own or the shared buffer.